The placeholder map screen handles two cases: the bmapView element may be either a text view or a container. Both cases only show the coordinates, or "还没有位置信息" when there are none. Now that the layout defines bmapView as a plain text view, the screen should just show that text and drop the dual handling.

Today BaiduMapActivity builds the place string from the "lo" and "la" extras. It then looks up R.id.bmapView and branches. If the view is a TextView, it sets the text. Otherwise it casts the view to ViewGroup and adds a new TextView inside it. That fallback exists only because the element's type was not settled. It also fails with an exception if the view is neither type, because the ViewGroup cast would throw.

Since the layout is meant to declare bmapView as a TextView, I can collapse this to one cast and setText. Then the ViewGroup import is no longer used. The layout file has to match, so I still need to confirm that bmapView there is really a TextView. Otherwise the cast fails at startup. A test should launch the activity with and without both extras. It should check that the text view shows the longitude and latitude lines, or the no-location message when either extra is empty.